Reminder records reuse period-tracking field names: the hour sits in `state`, the minute in `menstruationState`, and weekdays and the on/off flag sit in unrelated flags. Every picker callback, adapter and comparator therefore reads misleadingly. Reminder code should name hour, minute, weekdays and enabled directly.

Right now the period-advance callback writes the wheel's hour into `getAlarmClock(activity).state` and the minute into `menstruationState`. It also stores them in the activity, uses them in the `advance_time` text, and saves them to prefs. Nothing in the behaviour is wrong. The trouble is that anyone reading this would think a menstruation state is being set. The cycle callback, the custom and changing reminder pickers, `RemindAdapter` and `ReminderTimeComparator` all have the same confusion. So do `hasMenstruation`, used as the enabled flag, and the seven boolean flags used as weekdays.

I'm renaming the fields on `MenstruationRecord` and its builder to `hour`, `minute`, `enabled` and `sunday` through `saturday`, rather than adding getters on top of the old names. I update every reader and writer together, including the DAO mapping, which I still need to check. Values and the plus-one offsets stay the same. A test should insert a reminder and read it back, pinning hour 8, minute 30 and the weekday pattern.